In DownloadDataHelper, the parameters of `updateTotalSize` and `updateAdClickStatus` are named `mDownloadID`. The `m` prefix is normally kept for member fields, so these names mislead anyone reading the methods. The parameters should follow the usual naming style. Behaviour must stay exactly the same.

Both methods take an int download ID called `mDownloadID`. Each binds one value to position 1 of its prepared statement, binds the ID to position 2, and then executes. `updateTotalSize` binds `totalSize` first. `updateAdClickStatus` binds `AD_CLICKED` first. The `m` prefix suggests a field, so a reader may think the methods use instance state when they only use the argument. The method just before them, which runs `updatePathStmt`, probably uses plain parameter names already. Renaming the parameter to `downloadID` keeps the class consistent.

The rename covers only the parameter and its one use in each method body. Bind positions, statement objects and method signatures stay the same. Callers pass the argument by position, so the rename does not affect them. Other parts of the class may use the same prefix on parameters and are worth a check. No new behaviour needs a test. Any existing test of these updates should still pass, confirming that the row with the given ID gets its total size or ad-click flag set.